The key forwarder still drives the playlist's event queue the old way, posting the media's listeners and dispatching by hand. The queue now runs on its own thread, started with the media's player and stopped explicitly. The forwarder should drive it that way, or events stop flowing.

Today wakeGame applies the volume and posts the media's listeners to the queue from Playlist.getEventQueue(owner). It then takes Playlist.getLock(owner) and calls notifyAll, so waiters wake only after that step. dispatchEvents and flushQueue both call dispatch() to drain the queue synchronously. Under the queue's threaded API, posting and pumping by hand no longer fits. So wakeGame should start the queue with the media's player, and both dispatchEvents and flushQueue should stop its thread. I keep the ordering in wakeGame so waiters still wake only after the queue is running. The comment there still talks about listeners being "posted" and probably deserves rewording.

Edge cases: dispatchEvents and flushQueue can run when no thread is running, or back to back. I need to check that stopThread returns quietly in that case, as SlideShowEngine's version does. I also need to check what a second start does while the queue is already running. The other callers of post and dispatch on this queue need a look too. A test should pin down that wakeGame starts the queue before waiters are released. It should also show that repeated dispatchEvents or flushQueue calls leave the queue stopped without errors.